The interceptor that moves requests from the old base URL's host onto the remotely configured base URL is written against unclear short type and member names (l0, y0, f1, k0, chain.f, chain.b and the like) instead of OkHttp's public API. That makes it hard to read, review or build against the normal OkHttp and Kotlin standard library. I want it to implement OkHttp's interceptor contract through the public Request, Response, HttpUrl, Headers and RequestBody types. The host-match check, the URL rewriting, and the way method, body, headers and tags carry over must all behave exactly as they do now.

Today the class implements an interface called l0 and overrides a method `a` that takes an `h2.n1.h.h` chain. It reads the request from `chain.f` and the host from `request.b.e`. If that host differs from `baseUri.getHost()`, it hands the request on unchanged through `chain.b(request)`. Otherwise it reads the remote base URL from FirebaseRepository and keeps its slash-terminated form in `ApiUrls.cachedBaseUrl`. It then gets a builder from `request.b.f()` and sets the scheme and host, falling back to the request's own values when the new URI has none. It joins the paths, treating an old base path of "/" as an empty prefix. Last, it builds a new `y0` from the URL, method, headers, body and an unmodifiable copy of the tags. None of that logic is wrong. The trouble is that every type and accessor has an unclear name, so you have to guess what `c`, `d`, `e_2` or `f` on a request mean.

I'll map each one onto OkHttp's public surface. l0 becomes Interceptor, and the override becomes `intercept(Interceptor.Chain)`. y0 becomes Request and f1 becomes Response. `chain.f` becomes `chain.request()` and `chain.b(...)` becomes `chain.proceed(...)`. `request.b` becomes `request.url()`, `request.c` becomes `method()`, and `request.e_2` becomes `body()`, typed as RequestBody. For headers, `request.d.h()` becomes `request.headers().newBuilder()`, typed as Headers.Builder. i0 becomes HttpUrl.Builder, k0 becomes HttpUrl, and g0 becomes Headers. The tag helpers move to kotlin.collections.MapsKt: `toMutableMap` for the mutable copy and `emptyMap()` for the empty case.

I'm keeping this a type-and-entry-point rename and not rewriting the URL logic with HttpUrl.Builder's named setters. Several member accesses keep their unclear names: `.e` and `.b` on the URL, `.b()` for the path, `f()` for the builder, the builder's `j`, `g`, `e` and `c()`, and `request.f` for the tags. I don't want to guess what each one means and risk changing how scheme, host or path get set. Those accesses still need a look to confirm they resolve against the real HttpUrl and Request types. If they don't, they will have to be mapped too.

The same move is happening in the sibling interceptors: HeadersInterceptor, the other BaseUrlInterceptor and HeaderInterceptor; the latter two also switch `Intrinsics` calls to their kotlin.jvm.internal names but keep their override named `a`. Keeping the names consistent across them matters, because any `Headers` built elsewhere and passed in must now be the OkHttp type. Wherever these interceptors are registered on a client probably needs checking as well. The import block ends up listing Headers and HttpUrl twice. That is redundant, but it is harmless, and I can tidy it separately.

The edge cases I must preserve are these. A request on a different host goes through untouched. A new base URL with no scheme or host keeps the request's own values for those parts. An old base path of "/" strips nothing from the request path. An empty tag map becomes the shared empty map, and a non-empty one becomes an unmodifiable LinkedHashMap copy. Method, body and the request's own headers carry over as they are.

A test should run requests through the interceptor with a stubbed chain. It should assert that a non-matching host is proceeded with the identical request. For a matching host, it should check the rewritten scheme, host and path against a configured remote base URL, both with and without a trailing slash. It should also check that method, body, headers and tags on the forwarded request equal the originals, and that a base URL with no scheme falls back to the request's scheme.